LaunchTest keeps its own copy of the script-reading loop. It reads examples/calls.txt, skips blank and # lines, and feeds each remaining line to Launch.step. The real script runner in Launch can therefore drift from what the test exercises. The test should drive the example script through the same code path that users run, so that it checks actual behaviour and not a duplicate.

Right now Launch.script reads the file named by the "script" system property. For each line that is not blank and does not start with #, it prints "> " plus the trimmed line, then prints step(line.trim()). LaunchTest repeats that filtering by hand, but it passes the untrimmed line to step and collects the output in a StringBuilder. If the runner's rules for skipping or trimming change, the test keeps passing against its own copy. My plan is to pull the loop into a public run(Path) on Launch that builds and returns the whole transcript, and to have script() just print that result. Returning a String rather than capturing System.out keeps the test simple and avoids swapping streams.

The transcript will still include the "> line" echo, so the printed output of script() stays the same. The test can drop its Files import and its loop, call new Launch().run on examples/calls.txt, and keep asserting on the two substrings: the getInitialRoute success reply for /home and the CHOOSER-of-SEND start. Those substrings come from step output, so the added echo lines should not affect the assertions.